The access-log charts (bar and line) and the per-minute counts show the wrong window and drop data. For several hours every day (the hours between 0:00 and 9:00 UTC+9) the "today" base resolves to the previous day's midnight, so the minute offsets point a day back. The bar chart also never shows the first bucket of the range, and the line chart stops one minute short of the end. Each chart should cover today in UTC+9, from `from` to `to`, with every access counted exactly once.

The `today` base in both `createDatasetBar` and `createDatasetLine` floors the current time to a UTC day and then subtracts nine hours. That gives 0:00 UTC+9 of the current UTC date. From 0:00 to 9:00 UTC+9 the UTC date is still the previous day, so the base lands 24 hours early and every `from`/`to` offset reads yesterday's entries. The fix is to shift into UTC+9 before flooring: add nine hours, floor to a whole day, then subtract the nine hours again. I keep the plain millisecond arithmetic so that it matches the existing expression shape and the other places that compute the same base. Switching to a Calendar with a time zone would be a bigger change.

The loops have off-by-one errors of their own. The bar loop starts at `al.from + x`, so the bucket [from, from+x) is never emitted. It should start at `al.from`, and the last bucket is still clipped to `al.to`. The line loop runs while `i < log.to - 1`, which leaves out the minute starting at to-1. It should run while `i < log.to`, giving one point per minute. The comments around both loops need rewording to match.

Two other things have to change with this. `AccessLog.getCount(int, int, String)` computes the same UTC+9 midnight and needs the same correction. Otherwise the two would disagree near the day boundary. The range filter in AccessLog also keeps entries with `e.time <= to`, so an access exactly on a bucket edge is counted in two adjacent buckets or minutes. It should be half-open. The existing chart test computes `today` the old way and needs the corrected formula too.

A test should pin the clock inside the troublesome window, at about 1:30 UTC+9, using `Common.initTime`. It should log entries at minutes 0, 1, 2, 30, 60 and 119, then call `createDatasetBar` through reflection. For 0–60 it should assert the column count (probably 20 with x=3) and that the first bucket holds 3. With `to` set to 120, the bucket totals should sum to 6, with no duplicates or gaps. The line dataset should have 120 points, with 1 at index 0 and 1 at index 119. The clock is reset in a finally block.